Tapping a row or button in the order-confirmation list while the list is changing can hand the listener an invalid position. Editing a remark at that moment can index the list with it and crash. Such taps and edits should be ignored rather than reported or applied.

In ConfirmAdapter's view holder, the ship button calls mListener.onShipClicked(getBindingAdapterPosition()) with only a null check on the listener. The remark field's afterTextChanged does mList.get(getBindingAdapterPosition()) unconditionally. Until the next layout pass after a data-set change, or after the holder's item is removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). So the listener receives -1, and the text watcher's list lookup throws.

I'm guarding each use with a check that the position isn't NO_POSITION, rather than clamping or caching a position at bind time. A cached index goes stale after inserts and removals. A guard matches how the other adapters in the project are being treated, with the same condition appended to their listener checks. A remark edited on a detached holder is simply dropped, which is acceptable. A test should simulate a NO_POSITION state and assert that no callback fires and no exception is thrown. It should also confirm that normal positions still reach onShipClicked and update the remark.